The prepare-goods current task screen switches between its three pages (the current task list, the scan page and the finish-pallet page) using the bare numbers 1, 2 and 3. Those numbers appear in the initial display, the Bluetooth printer check, the page-switching switch, the scan entry point and the back-button handling. A reader can't tell which page a number means without hunting for it. The screen should instead use the shared, named prepare-fragment type identifiers the fragment package already provides. Behaviour must stay exactly the same.

Right now the activity tracks which page is visible in currentShowFragmentType and chooses pages with showFragment(int). Every caller passes a literal. onCreate-time setup calls showFragment(1). bluetoothOpen only calls initPrintDevice on the task-list fragment when the type is 1. The switch in showFragment handles 1, 2 and 3, and each branch hides all fragments, creates or shows its own, commits, and records the same literal. startScan calls showFragment(2). onBackPressed sends pages 2 and 3 back to 1 and otherwise defers to the superclass. The Chinese comments and titles in the switch, together with the comments in bluetoothOpen and onBackPressed, are the only hints of which number means which page.

The fix is not a behaviour change. The numbers are already meant to name pages, and the prepare fragment package has a PrepareFragmentType holder with PREPARE_CURRETN_TASK_LIST, PREPARE_SCAN_CODE and PREPARE_QR_CODE. I'll import it and replace every literal in this activity with the matching constant. That covers the switch labels, the assignments, the comparisons in bluetoothOpen and onBackPressed, and the calls in setup and startScan. Keeping the int parameter and the int field means the method signature and anything else that calls showFragment stay compatible.

I could introduce a Java enum or a private set of constants in the activity. I'm not doing either. An enum would change the signature of showFragment and the type of currentShowFragmentType, and it would force edits in any fragment that asks the activity to switch pages, which I'd rather not touch here. Private constants would duplicate definitions the fragment package already owns, and the two could drift apart. The case labels in the switch require compile-time constants, so I need to check that the PrepareFragmentType fields are static final ints initialised with literals. If they are not, the switch will not compile. The constant name PREPARE_CURRETN_TASK_LIST has an unclear spelling, but I'll use it as it exists rather than rename it across the project in this change.

The main edge case is value agreement. I should confirm the constants are 1, 2 and 3 in that order. Within this activity, consistent use of the constants alone would keep the logic coherent whatever the values are. But other classes may still call showFragment with literals, for example a fragment asking to open the finish-pallet page. If the constant values differed from those literals, those calls would silently fall through the switch and show nothing. So I'll search the project for showFragment calls and any reads of currentShowFragmentType outside this file, and convert or at least verify them.

Nothing else in the activity needs to change. The title strings, the visibility of the add and edit icons, the isAddBox logic and the hiddenAllFragment helper all stay as they are. The only new dependency is the import. The back-button branches still send both the scan page and the finish-pallet page back to the task list, and they are now simply readable.

For tests, I'd pin down the observable behaviour rather than the constants. The activity should start on the task list with the title 当前任务列表 and the add icon visible. startScan should land on the 扫一扫 page. Opening the finish-pallet page should show 完成码盘 with the edit icon. Pressing back from either secondary page should return to the task list instead of finishing the activity, and pressing back on the task list should close it. A Bluetooth-open callback should initialise the printer only while the task list is the visible page.